The app-whitelist manager reads and writes the focus-mode and limit-mode whitelists through a JSON helper with unclear names (`c.j.b.e_2` and its methods `i` and `r`). It is hard to tell what these calls do, and they are awkward to keep working as libraries change. The whitelists should be parsed and stored through Gson's public API under the same preference keys, so the code reads plainly. Whitelists users have already saved must still load unchanged. The same cleanup is happening across the other settings and chart code.

Right now, loading each whitelist reads a string from `AppPrefs` ("focus_mode_app_whitelist" or "limit_mode_app_whitelist"). If it is not empty, the code builds a `c.j.b.e_2` and calls `i(json, AppWhiteList.class)`. It then copies `getList()` into the in-memory set when that list is non-null. `saveFocusList` and `saveLimitList` copy the set into a new `AppWhiteList` and pass `r(list)` to `AppPrefs.putString`. Nothing about these names says "parse" or "serialize", so a reader has to guess from how they are used.

I'm going to construct `com.google.gson.Gson` and call `fromJson` for reading and `toJson` for writing at the same four spots. I'll keep the fully qualified name inline rather than adding an import. That matches how `FocusSettings` is being changed, and it keeps each edit local to its line. I also considered pulling out a shared static Gson instance. I'm leaving that for later so this stays a readability change that keeps today's structure: one instance per call, the same keys, the same empty-string guard and the same null check on `getList()`. The comment about the dialer living only in memory until the next add still applies, because the save paths are untouched apart from the call.

Other code needs the same treatment. `FocusSettings` uses the same helper, including a generic list read that needs `TypeToken<List<Saying>>`. The chart renderer, formatter and marker view, and the app-status and toast setup in `BaseApp`, use similarly unclear names. Those probably need a look together so the build stays consistent.

A test should pin down three things. Saving a whitelist and loading it back gives the same set. A JSON string written in today's format still loads into the same entries. An empty preference leaves the set as it was without trying to parse.